The shortcut loader action picks one of five loads by index (app shortcuts, contacts, pop widgets, settings, websites) and starts it in the view model's scope. Today it builds each job by instantiating the view model's nested coroutine classes directly, by their `$`-suffixed internal names. That ties this action to how the view model happens to compile its lambdas: renaming or reordering them there breaks this class. I want the action to ask for each load through a stable, readable entry point. Which load runs for each index, the context null check and the launch settings must not change.

Right now `invoke` branches on `index`. Indexes 0 to 3 each map to one load, and any other value falls through to the website list. Every branch first calls `context.getClass()` on `appContext`. That call exists only so a null context throws before anything is launched; the context is never passed to the load. Then `BuildersKt.launch` runs on the view model's `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block is built with `new ShortcutsManagerViewModel$loadAppShortList$1(this.viewModel, null)` or one of its siblings: `loadContactList`, `fetchPopWidgets`, `loadSettings`, `loadWebsiteList`.

The trouble is that those `$…$1` classes are implementation details of the view model. Constructing them from another class reaches into its internals. It also passes a bare `null` completion whose meaning isn't obvious to a reader. Any refactor of the view model's suspend lambdas would quietly break this action.

I plan to route construction through a small jobs holder, `ShortcutsManagerJobs`. It gets one static factory per load, each taking the view model and returning the block to launch. I'm not folding the launching into the view model itself because the surrounding calls show this action deliberately owns the scope, start mode and context choice. Moving all of that would change more than is needed. The factory only hides how the job object is created, and the call sites keep their shape.

There are a few edge cases to respect. Each factory call has to return a fresh instance, never a cached one. A suspend lambda instance carries its own state, and the same load can be triggered more than once. The null check must still happen before the factory is called, so a null `appContext` throws before any job object is built. The index mapping, including the catch-all `else` for the website list, stays exactly as it is.

Several other pieces need to line up with this. The jobs holder has to exist with those five methods, each wrapping the matching view model lambda. Alongside this, the fragment moves to the standard `onCreateView` signature with `Intrinsics` null checks and sets `ShortcutsManagerLambda.INSTANCE` as its content. The composable singletons now call `ShortcutsScreenContent.ShortcutsManagerContent(null, null, composer, 0)`. I should confirm nothing else still builds the view model's nested classes directly.

A test should check four things. Each index from 0 to 3, plus an out-of-range value, should launch the expected load. A null `appContext` should throw before anything is launched. Two calls with the same index should run two independent jobs.